SpinUpdater accepts and stores a BallParams, but BallSprite now builds a BallController2 and passes it to SpinUpdater. That no longer compiles. SpinUpdater should take the same ball type that BallSprite and the other ball helpers now share, so the 3D ball's spin keeps updating.

Right now SpinUpdater keeps a BallParams in its `bp` field and takes one in its constructor. In `update(dt)`, when `getSpin()` is not zero, it adds spin × dt to the angle through `getAngle`/`setAngle`, then goes on to the avatar renderer. BallSprite now creates a BallController2 and hands that same object to SpinUpdater, VehicleController and BallAimer. ArrowRotator, BallMotion, BallView and BallController are moving from BallParams to BallController2 too. So SpinUpdater's parameter type is the mismatch.

My fix is to change only the field type, the constructor parameter and the local `params` variable to BallController2. I will not add an adapter back to BallParams, because every other caller is dropping that type. BallController2 needs `getSpin`, `getAngle` and `setAngle` with the same meaning, and I still need to confirm that. The zero-spin branch should stay as it is. A test should show that spin 90 with dt 0.5 adds 45 to the angle, and that zero spin leaves the angle and the model transform unchanged.